The login and signup success paths, along with the reorder flows, still send the user id and repeat-order events through the ClearSale helper. We want these calls to go through the app's analytics tracker instead, so that user identity and reorders are recorded consistently by the analytics layer.

In this success handler, once a non-null User comes back, the code clears the previous user id on activity.getClearSaleHelper(), saves the payment method, and stores the token when it is non-empty. Only when that token is present does it set the new user id from user2.getId() on the same helper. After that it returns RESULT_OK. The problem is not in that order of steps. The problem is that identity reaches ClearSale rather than the analytics tracker we want to use.

I am keeping the steps exactly as they are and only changing the target. The clear becomes getAnalyticsTracker().clearUserId(), and the set becomes setUserId(...). That way a null or empty token still clears the old id but sets no new one. The sibling handlers need the same swap. In the reorder observers, registerReorder becomes trackRepeatOrder, taking the order number and total. Tests should pin three things: the tracker's id is cleared before it is set, no id is set when the token is empty, and a reorder with a null orderDetail is not tracked. I still need to confirm that getAnalyticsTracker exists on these activities.